The analytics event interface is moving to Kotlin, which exposes each event's name and payload as read-only properties rather than getter methods. Every event class, including the connection-tab click event, must follow so the project compiles, and each event must still report current values on every read.

ConnectionTabClickEvent implements IBaseAnalyticsEvent through getEventName(), which returns CONNECTION_TAB_CLICK, and getEventProperties(), which builds a new JSONObject from the injected properties such as numTotal and numOnline. Once the interface declares eventName and eventProperties as Kotlin properties, those fun overrides no longer override anything. The build then fails in this class and in every sibling event, so all of them need the same edit. Java callers probably keep working, because a Kotlin property still compiles to getEventName() and getEventProperties(). Kotlin callers likely used the property syntax already.

I declare both as override val with a custom get() and keep the bodies as they are. An initialized val would look simpler, but it would run once at construction. These classes are app-scoped, so it would freeze the property values in use at that moment and hand every caller one shared JSONObject. A test should pin this down: read eventProperties twice and expect two distinct objects. It should also change a property's value between reads and expect the new value. Finally, it should check that a null value still drops its key, since JSONObject.put removes the mapping for null.